The pad music play screen drives its `SongInfo` through single-letter calls like `k()`, `c(...)`, `b(...)` and `d(...)`. Because `c` is overloaded, `c(false)` and `c(musicName)` look the same at a glance, so nobody can tell which field is being set. The presenter base class is also imported from a package path that other screens no longer use. I want this screen, like the other pad player screens, to use the player model's readable accessors and the current presenter package, with no change to playback behaviour. That way the play/pause/next logic can be read and maintained safely.

Right now the activity calls `songInfo.k()` to decide whether a tap on the play/pause button should call `playNext()` or `stopPlayer()`. It calls `c(false)`/`c(true)` to flag playback state in `stop()`, `play()` and `pause()`. On setup it uses `c(musicName)`, `b(timestamp)` and `d(musicUrl)`. The other pad fragments are being moved to `setPlaying`, `setSongName`, `setSongId`, `setSongUrl`, `setSongCover` and `setDuration` on the same `SongInfo` type. They also switch to `RxBus` and presenter imports under shorter package paths. This screen should follow the same pattern. From how the call sites use them, `k()` is the playing-state getter, so it maps to `isPlaying()`. The boolean overload of `c` maps to `setPlaying`, the string overload to `setSongName`, `b` to `setSongId` and `d` to `setSongUrl`.

I'm doing a one-to-one rename rather than rewriting the toggle logic. The intent is purely readability, and the existing branches are preserved exactly. When `idle` is true the button plays, otherwise a playing song goes to `playNext()` and anything else stops. The id remains a fresh `System.currentTimeMillis()` string each setup. `play()` still resumes a paused animator from its current angle. The `BasePresenter2` import moves to `app.base.presenter`. I still need to check that the class actually lives there and that `BaseRootActivity<BasePresenter2<*>>` resolves.

The main risk is mapping an overload wrong. Swapping `setPlaying` and `setSongName` would not even compile, but mixing up `setSongId` and `setSongUrl` would, since both take strings. So I'll double-check against the fragments, where the id is a timestamp followed by an index and the url comes from `word.url`. A test should confirm that after setup the song's name, url and a timestamp id are set with playing false. It should also confirm that `play()` sets playing true, `pause()` and `stop()` set it false, and the button tap picks next versus stop based on `isPlaying()`.